The update handler in MainActivity switches on bare numbers (1, 2, 8, 16) for download states. Nobody can tell what each case means without looking up DownloadManager's status codes. The cases should name the download states they handle, so the handler is readable and safe to maintain.

The handler's switch on msg.what uses literal values. The 1 case stores the request id on downloadReceiver and shows the update dialog. The 2 case pushes progress into updateDialog. The 8 case reports full progress and dismisses. The 16 case just dismisses. These values line up with DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, so I'll switch on those constants instead. I won't define local constants, because that would duplicate the framework's meaning. Because the constants have the same values, the behaviour should not change. The code that sends these messages probably sends the same numbers. I still need to check that each sender really maps to these statuses. The case for 4, STATUS_PAUSED, stays unhandled.

The existing comment notes that the running case depends on an earlier pending message having created updateDialog. Renaming the cases doesn't change that ordering assumption. DownloadManager probably needs an import if the file doesn't already have one. A test should send each status and check that the dialog shows, updates and dismisses as it did before.